In the skill builder screen, the list that holds the editors for a level's display effects is named as if it held graphics effects. It sits right next to a separate list for graphics-effect skill editors, so anyone reading or extending the effects page can easily confuse the two and wire an editor into the wrong list. The field should be named after what it actually holds, display effects. Behaviour must stay exactly the same: building, saving and clearing the effects page should work as they do now.

Right now `buildEffectsPage` clears `graphicsEffectEditors` and then, for each entry in the level's "effects" array, adds a `DisplayEffectEditor` built from the array, the index and the text box. The save routine walks the same list and calls `save()` on each editor. The reset path clears it along with the attribute, status-effect, enchantment and `graphicsEffectSkillEditors` lists. The field is typed `List<DisplayEffectEditor>`, the page button reads "+ Display Effect", and the method that adds one is `addDisplayEffect`. The only odd one out is the field's name. Placed beside `graphicsEffectSkillEditors`, which holds `StatusEffectEditor` instances, the "graphics" prefix suggests the two lists are related when they are not.

I'm renaming the field to `displayEffectEditors` so it matches its element type and the page's wording. I'm leaving `graphicsEffectSkillEditors` as it is. Its name may deserve its own look, but this task is only about the display-effect list, and renaming more would widen the change without clearing up this confusion.

The field is private, so every use is inside this class: the declaration, the clear and add in `buildEffectsPage`, the save loop, and the clear in the reset method. All five need updating together or the class won't compile. I should still search the class once for any leftover `graphicsEffectEditors` reference, such as in a comment. Nothing about ordering or indexing changes, and each editor still keeps the array and index so that save can replace the primitive at that slot. A test, if one exists, should check that editing a display effect's box and saving writes the new value back into the level's "effects" array at the right index, just as before.